In the video album maker's template list, tapping play on a template's demo should download it and play it in that cell. It does not work reliably when demos are long, past the point where playback is allowed to start while the file is still arriving. One demo may play, but tapping a second one afterwards probably leaves it not playing. Each demo the user taps should play from its cached copy, one after another, so users can compare templates.

The template screen (VideoModelActivity, with its grid at model_gridview) streams each demo through the download layer into a cache file. The cache file is named FileManager.MP4_TEMP_PATH plus MD5Util.toMD5 of the demo URL plus ".mp4", and playback begins once enough of the file has arrived. Small demos probably finish before that mark, so the short path works. With a demo that crosses the mark, the first download is probably still running when the user taps the next template. My guess is that the state kept for the running download or the playing cell is not cleared or handed over. The second demo then never reaches its VideoView, or it gets the wrong path. I still need to read the adapter and the Download callbacks to find exactly where the handoff breaks.

I want the fix to live where the per-item play state is kept, not in a longer wait or a larger mark. Tuning the threshold would only hide the race. Each tapped item has to own its download and its video view. A tap on another item must leave the earlier one in a clean state, even if it is mid-transfer.

The test serves a 2,100,000-byte file from StandInServer at each demo's URL path. It clicks play on items 0 and 2 in turn, so the cells are not adjacent. For each one it waits until the VideoView inside video_model_item_layout reports the cached MD5 path through its shadow and isPlaying is true. That pins down both the cache naming and the sequential case. The imports for StandInServer and MD5Util come with it.